The tick and quote models behind the stock cards now expose their values through accessor methods instead of plain properties. The stock graph card and the paper-trade cards still read those values as properties, so they no longer compile. The group member count has moved the other way and is now a plain property. All of these call sites need to build against the current model shapes. The charts, limit lines, colours and LTP text must look and behave exactly as they do now, because these cards are user-facing and nothing about them should visibly change.

Right now the stock graph view holder reads its model values as properties. The wrapper's `previousClose` feeds the dashed limit line and its label. `ticks` fills the chart entries, where the X value is the tick index and each entry carries its tick as data. `startTime` and `endTime` size the placeholder series. The tick `price` values decide the chart colour. That colour is the active tint when `previousClose` is less than or equal to the last price, and the expired tint otherwise. In the period branch, the comparison is between the first and last price instead.

The models have changed shape. `StockTickDataWrapper`, `StockTickData` and `StockQuoteData` now give `previousClose()`, `ticks()`, `price()`, `startTime()`, `endTime()`, `difference()` and `differencePercent()` as accessor calls. Property-style reads from Kotlin no longer resolve. So this is purely a build breakage at the call sites. No logic is wrong.

I could restore property syntax with Kotlin extension properties over the accessors, or change the models back. Both would hide the real shape of the types and add indirection that every reader has to learn. The simplest option is to call the accessors directly wherever the values are read. The group feed card goes the opposite way: `numMembers()` becomes the `numMembers` property, so that call site follows whatever the model now declares. I keep every expression otherwise identical so behaviour cannot drift.

The nullability has to carry over exactly. `ticks()` is still treated as nullable. The empty check keeps `tickData == null || isEmpty()`, `toMutableList()` keeps its `?.` and the `mutableListOf()` fallback, and `getTickList()` still falls back to an empty `ArrayList`. The period branch keeps its `!!` on `ticks()`, which throws if the period data's ticks are null, just as it does today. In the placeholder sizing, `endTime() - startTime()` can still be zero. The existing comment notes that the resulting NaN or infinity fails the range check and leaves the size at 60. That path should stay as it is.

The same swap is needed in the paper-trade summary, watchlist and exit view holders. They read `previousClose`, `difference` and `differencePercent` from the quote. The exit holder also computes unrealised P&L from `quote!!.previousClose()`, which keeps its forced unwrap. There are probably more readers of these models elsewhere in the project. I still need to search the whole project for property-style reads of these fields, because any leftover one fails the build.

A test should pin the visible outputs rather than the syntax. It should check that the limit line sits at the previous close and carries its formatted label. It should check that the entry count matches the tick count and that each entry's Y equals the tick price. The colour should pick the active tint when the previous close equals the last price, and the expired tint when it is above it. The period branch should do the same with the first and last price. With equal start and end times, the placeholder series should come out at 60 entries. For the paper-trade cards, the LTP text should still be built from the previous close and the difference percent.